The adapter class behind the category rail is called TaskList, but it holds and binds categories, not tasks. The name misleads anyone reading the click listeners, binders and panels that cast to it. It should be renamed to say what it actually holds.

Today ItemClickListener switches on kind, and in case 0 it casts target to TaskList and calls select(position). Its class comment also names TaskList as the type for kind 0. ChannelView and CategoryPanel build that same adapter from a category callback, and ListItemFactory casts its owner to it to bind EpisodeInfo categories. So the type is a category list, and "TaskList" hides that. The fix is a rename to CategoryList and nothing more. I change the import, the cast and the doc comment here, and behaviour stays the same.

Every reference has to move together. That covers ViewClickHandler, TaskRunnable, ListItemFactory, ChannelView, CategoryPanel and the class file itself. Any missed cast fails at compile time, not as a ClassCastException, which makes the rename low-risk. The same sweep renames a few other misleading names: CourseCardView becomes PosterCardView and PromoWindow becomes EpgProgramme. No new test is needed. The build plus the existing selection paths for kind 0 should confirm that clicking a category still selects it.